The tab that Home switches to after login is changed from a background timer thread, not from the UI thread. This can touch views and fragments from the wrong thread. It also makes the Robolectric harness's login() hard to trust. The harness cannot just advance the clock. It has to register a receiver for the tab-change notice, then poll the main looper in real time for up to ten seconds while it scans every thread for TabSwitchTask. The delayed tab change should run on the UI thread. The test host should then reach Home's first tab change by advancing simulated time alone.

Right now scheduleTabChange creates a new java.util.Timer on every call and schedules a TabSwitchTask 1500 ms out. That means onTabChanged runs on the Timer's own thread. In the harness, login() works around this. It registers a BroadcastReceiver for ActionTabChangeNotice and advances 2000 ms after launching Home. Then it spins for up to 10 s of wall-clock time, calling ShadowPausedLooper.poll(100) and idleMainLooper until the notice arrives and no thread stack still contains TabSwitchTask. After that it advances another 500 ms. The loop depends on real time and thread scheduling, so it is slow and can be flaky. Because of the 10 s cap, it can also return before the tab change has actually happened.

I'm moving the scheduling onto a main-thread Handler with postDelayed of 1500 ms. TabSwitchTask can stay a TimerTask, since it is only used as a Runnable now. Its doc comment and scheduleTabChange's doc comment need updating to say the work runs on the UI thread. Once the post sits on the main looper, Robolectric's paused looper runs it when simulated time passes 1.5 s. login() can therefore drop the receiver, the stack scan, the poll loop and the imports that only they used, and call advance(2500) after destroying Login. That covers the 1.5 s delay with margin. Its doc comment should describe the 1.5 s delayed tab change instead of a real-time timer.

A Handler post can outlive the activity, so I'm also tightening GenActivity.onDestroy. It should clear runnableList, dismiss the dialog and cancel the progress bar, so pending timeouts find nothing to act on. The existing HomeTabsTest flows should still pass with the simpler login(). A test should confirm that after login() the first tab change has landed, with no wall-clock waiting involved.